The card view models that handle load and refresh do not build consistently against the current app class: they reach the singleton in a way the project no longer uses. Their retry paths also end with a dangling `activity.referrerParams` expression that does nothing. Cleaning this up keeps the card code compiling and readable.

In `LoadRelevancyRefreshViewModel`, the init block injects itself through `InShortsApp.instance.appComponent`. Elsewhere in the codebase, for example `SpacesCardViewVM`, the singleton is reached through `InShortsApp.getInstance()`. The other card view models (load-more, topic, portfolio and so on) are being moved to that same accessor, so this class should follow for consistency. The `instance` property access probably no longer resolves, or is being phased out.

`retry()` sets `card.state` to `STATE_LOADING`, calls `navigator.render()`, and then evaluates `activity.referrerParams` without using the result. Since nothing reads the value, I can drop the statement. The only possible behaviour change would come from a getter side effect, which still needs a look. `LoadMoreCardViewModel.retry()` carries the same leftover and gets the same cleanup. A test should check that `retry()` still moves the card to `STATE_LOADING` and calls `render()` exactly once.